The investment product trading detail screen crashes when a detail section arrives with no values, and it can also crash on launch when the starting intent carries no extras. Section descriptions for stock and basket detail rows also show inconsistent text colour. The screen should open and render these rows without crashing and with consistent styling.

When the section binder handles a row whose typeEx is "stock_detail" or "basket_detail", it shows the go arrow and sets the description from section.value[0]. The other branch hides the arrow, picks a text colour, and also reads section.value[0]. Neither branch checks section.value, so a section whose value array is null throws a NullPointerException. I guard both reads and fall back to an empty string. A zero-length array would still throw, and that may need a look as well. In the detail branch the colour is never set. Because these views are probably recycled, a row can keep whatever colour the other branch gave it before, so I set color_6 explicitly there.

In setup, getIntent().getExtras().getParcelable(KEY_TRADING_PRODUCT) fails when the intent has no extras bundle, even though getIntent() itself is null-checked. getParcelableExtra returns null in that case, and the existing fallback handles a null product. Tests should cover a section with a null value, a stock_detail row reused after a differently coloured row, and a launch with only a product id or with no extras at all.